On the region/exchange-rate picker, tapping a letter on the side index bar scrolls to the wrong row once the list has been filtered by a search key. Tapping a letter should jump to the first region starting with that letter in the list currently displayed.

Right now the letter listener checks `letters.containsKey(letter)` and scrolls to `letters.get(letter)`. That map is probably built from the full, unfiltered region list. When a search key narrows what the adapter shows, those stored positions no longer match the rows on screen. The jump then lands on an unrelated row, or on an index past the end of the shorter list. The fix is to resolve the position against what is actually displayed. I'll walk `adapter.getData()`, cast each entry to `RegionsExchangeRateBean`, and scroll to the first index whose `getRegion()` starts with the letter.

I could instead rebuild `letters` every time the filter changes. But that ties correctness to every place that touches the data, while a linear scan over a short list is cheap and always matches the screen. I'm keeping the `containsKey` guard, so letters with no region at all still do nothing. If the filtered list has no match, the loop finds nothing and no scroll happens. A test should filter by a search key, tap a letter, and check that the view lands on the first visible matching row. It should also check that a letter with no visible match leaves the scroll position unchanged.